The cell-style tests cover common-format detection, but two everyday formatting paths remain unchecked. Applying outline and inside borders to a block should give each cell the right edge and inside lines and colours. It should also clear the touching line on neighbouring cells so the new line shows, while keeping the neighbours' other lines and values. Formatting the sheet's current multi-range selection through `CellStyleApplier.applyToCurrentSelection` should change only selected cells. `CellFormatCollector.applySelection` should then report the shared font, or "mixed" values once an unformatted cell joins. Regression tests for both paths are wanted.

The existing tests in CellStylesTest end with a check that a mixed set reports a common row span of 2 and a uniform common format but is not all uniform. Nothing yet exercises border application through CellStyleApplier.setEdgeStyles and applyToRange. Nothing goes through the sheet's own CellSelection either. Both are paths real users hit when they open a format dialog, so I want them pinned down before anything else in this area moves.

For borders, a line between two cells can live on either cell's format record. If the applier wrote only the range's own edges, a neighbour that already carries a line on the touching side would probably still draw its old line over the new one. The behaviour I expect, and want to lock in, is this: for B2:D4, A2 loses its right line, B1 its bottom, E3 its left and C5 its top. Their other three sides stay. I give all four neighbours one shared format with every side at style 2, so any wrong clearing stands out. I also give them distinct numbers, 0 to 3, so I can check that rewriting a neighbour's format leaves its value alone. The check on C5 still holding 3 covers that.

Inside the range I call setEdgeStyles with thin outer edges (style 1, colour 8) and dashed inside lines (style 3, colour 9), with diagonals off. I check the four corners and the centre C3 as left, top, right and bottom arrays through a small helper that reads sheet.getFormatAt. Corners show which sides count as outline and which as inside; C3 should be dashed on all four. A colour check on C3's top (9) and D4's right (8) catches swapped colour arguments. C3 is seeded with the number 5 on format 0 to show that applying borders keeps its value. Comparing the arrays with assertArrayEquals needs that static import added to the test class.

For the selection test I build a two-range selection with setRange for B2:B3 and appendRange for D2:E2. I deliberately leave C2, between the ranges, outside it and seed it with a number. After setFontAttributes and applyToCurrentSelection, every one of the four selected cells must show Courier New 12 in colour 10, italic, underlined and not bold. C2 must still be Arial 10, which proves the applier walks the selection's ranges rather than their bounding box. I reuse the existing fontAt helper.

Then a CellFormatCollector built on the workbook and fed by applySelection should report a uniform font with the same name, size, italic 1 and underline 1. getFontStyle returns the font colour here (10). The name is unclear, so I note that in a comment rather than guess at intent. Next I append C2 as a third range and collect again. The mixed results I expect are an empty name, size -1, style 56, italic 2 and isFontUniform false. I take 56 and 2 as the collector's "differs" markers for those fields.

No production code changes with this. If either test fails, that exposes a real gap in the applier or collector, which is the point.